The parcelable bean that carries notification updates to the keep-alive service has field names that don't match what it carries. It is read as notificationId, content, soundEnabled, vibrateEnabled and enabled. In fact the service passes these values straight into ForegroundNotification.updateNotification, where they mean something else. The main screen, for example, puts the current page index in the "id" slot. Anyone reading the sender or the service is misled about what each value does. The bean and its accessors should be named for what they really carry, and the parcel layout should stay compatible.

Today the bean holds an int, a String, three booleans, a one-argument constructor and a four-argument constructor. The int is named notificationId, the String content, and the booleans soundEnabled, vibrateEnabled and enabled. The last boolean defaults to false and changes only through setEnabled or through a parcel. The service's event handler unpacks the bean and passes the five getters, in order, into ForegroundNotification.updateNotification. If that returns a notification, it re-enters the foreground with it. MainActivity builds a bean from mViewPager.getCurrentItem(), sets the last flag and posts it with code 5. So the "notification id" is really a page index or status. The names don't describe the values, and nothing else in the bean gives them a meaning.

The fix is to name everything after the updateNotification arguments it carries: status, time, reset, start and forceUpdate. The getters, the setter and both constructors follow. I'll also rewrite the class comment to say plainly that the bean carries those arguments, and that forceUpdate starts false and changes only through setForceUpdate or a parcel. I could leave the fields alone and add comments mapping each one to its real meaning. But every call site would still read wrongly, for example isSoundEnabled being passed where a reset flag is meant. Renaming is cheap and removes the mismatch at the source.

The parcel format must not move. writeToParcel writes an int, a string, then three bytes, and the Parcel constructor reads them back in the same order. I keep exactly that order and those types and change only the names. The comment that each boolean is written as one byte, 1 or 0, with any nonzero byte read as true, still holds. CREATOR and describeContents need no change. Because the wire layout is identical, a bean parcelled before the rename unpacks to the same values afterwards.

Every caller has to move to the new accessors. In the service, the updateNotification call switches to getStatus, getTime, isReset, isStart and isForceUpdate, in the same order. In MainActivity, setEnabled(true) becomes setForceUpdate(true). The comment above that call still talks about "enabled set to true", so it probably needs a look as well. Any other user of the old getters elsewhere in the project also has to be updated, or the build will break.

A test should round-trip a fully populated bean through a Parcel and check that all five values survive. It should cover forceUpdate both ways, with the default false and after setForceUpdate(true). It should also check that a bean built with only a status comes back with a null time and false reset and start. Finally, it should pin down the byte order by writing the old layout by hand and confirming that the new reader decodes it unchanged.